The event handling in this tracker is harder to read than it should be, and some of it is misleading. The JSON key loop uses a raw iterator with casts. There are local aliases that only copy a field or another local. Some names do not match their meaning: the "add" JSON payload is called onceProperties, and trackEvent's argument is called participants although it carries event params. Fully qualified bundle types add clutter. I want this cleaned up so each case reads clearly. The events sent to the analytics SDK and their properties must stay exactly the same.

The handler's switch works, but it is noisy. In "LogActionPublicEventJson" the loop over object.keys() uses a raw Iterator and casts every element to String. In "UserPropertiesNBundle" the shared field is copied into a local named userProperties2 and only that local is used afterwards. "UserPropertiesAddJson" stores its payload in a variable called onceProperties, the name the set-once path uses for a different purpose. Further down, finalOnceProps is just a second name for onceProperties. trackEvent takes its properties as participants, which says nothing about what they are. Both bundle cases also spell out android.os.BaseBundle in full.

None of this changes behavior, but it makes the code easy to misread. Someone skimming "UserPropertiesAddJson" could take it for a set-once call because of the variable name. The userProperties2 alias also hides the fact that the loop writes into the shared this.userProperties. The comment above that loop warns about exactly this, so the code should show it directly.

My plan is to fix names and types only and change no logic. The iterator becomes Iterator<String>, so the cast on next() goes away. On Android, JSONObject.keys() probably already returns that type, but I will check that it compiles without an unchecked warning. The two aliases go, and their uses refer to this.userProperties and onceProperties directly. The add payload becomes addProperties, and trackEvent's parameter becomes params, matching the "params:" text already in its log line. I considered wrapping the userProperties accumulation in a helper or copying the object per call. Either one would change what userSet receives, though, which this task does not want. I also keep the fully qualified TDAnalytics calls as they are, so the edit stays small.

Shortening android.os.BaseBundle to BaseBundle only compiles if the file imports android.os.BaseBundle. I still need to check the imports at the top of the file and add one if it is missing. The rename in trackEvent is local to its body, so callers are unaffected. The Java parameter name is not part of the call signature.

For edge cases, the null-params branch of trackEvent still calls track(name) without properties. The null check on userBundleInner stays in place. The try/catch blocks and their NFDebug.LogE calls are left as they are. In the superProperties loop, a key whose value is JSONObject.NULL is still read with object.get and put the same way as before. Since every debug log now refers to the same object the SDK receives, the log output is unchanged.

Tests should show that behavior is unchanged. Two "UserPropertiesNBundle" events with different keys should lead to a userSet call containing keys from both. A repeated key should carry the newer value. "UserPropertiesAddJson" should pass the incoming JSONObject to userAdd unchanged. trackEvent with a null second argument should call track(name), and with a non-null one track(name, params). The set-once path should still call userSetOnce with all the bundle's keys.